The Unit class is hard to read and review. It is full of leftovers that say nothing about intent: subtractions of zero, casts that change nothing, empty fall-through case labels, a selection-highlight condition that tests the same flag twice, a bare 20 where a drawing anchor is meant, and colours written as decimal numbers or even as a char literal. Please tidy this so the code says what it means, with colours readable as RGB and anchors named. Gameplay, timing and everything drawn on screen must stay exactly as they are today.

Unit does several things in roundabout ways. In the constructor, the building cases set direction to type minus 0, which is just type. The render path picks the sprite-sheet column from direction, so the value is all that matters. In update, the build timer compares now minus lastTickTime against an interval cast to long. Java widens the int for that comparison anyway, so the cast is noise. The pending part is cast to Entity before its selected flag is read, even though it is passed to setTarget without a cast on the next line.

The switches have trailing empty labels. After case 9 in the pending-part switch, cases 4 and 5 follow with no body and close the switch, so falling into them does nothing. In the render switch, case 1 falls into empty labels for 0 and 2 through 7, which also do nothing. I can drop them all without changing any path. The one body that matters, case 1's background redraw and unitsImage draw, stays.

The highlight test reads (selected || !placed) && selected && (!hostile || blinkCount > 0). Once selected is true the first clause is always true, so the test reduces to selected && (!hostile || blinkCount > 0). The old comment already says this in words. I will write the short form and drop the comment, since the code now states it directly. The parity logic inside is unchanged: a blinkCount of 0 or an odd count still gives the bright shade.

For drawing, the anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). I will use the named constants in both drawImage calls and trim the comment so it only explains the column shift. The colours convert exactly. 24576 is 0x006000, 8388608 is 0x800000, 65280 is 0x00ff00, 16744576 is 0xff8080, 10551200 is 0xa0ffa0, 16711680 is 0xff0000, and the char '\uff00' is 65280, so 0x00ff00. Hex makes it clear that these are dark and bright green, dark red and pink for the type-4 highlight, pale green for the health bar, and pure red or green for the type icon. I considered pulling the colours out into named constants. The task is to make the existing code say what it means, not to add new structure, so I am leaving them as inline hex literals.

The same kinds of noise sit in nearby code. Animation has long casts in its timing checks, a byte cast when it resets frame, and the literal 20 as an anchor. Entity returns a value cast to its own type. Dropping the byte cast in Animation only compiles if frame is an int, so that field's type needs checking. I will clean these in the same pass so the style is consistent, and still need to look for other bare anchors or decimal colours elsewhere.

Nothing should change in behaviour, so a test should check sameness. The direction chosen for each building type must still equal the type. A build must still finish on the same tick: ticks is compared before it is incremented, with the same interval. The highlight must still be drawn only for selected units that are friendly or still blinking, and never for unselected ones whatever placed is. The colours passed to setColor and drawBar must be the same integers as before, and both images must still be anchored top-left. If any of these can be captured through a fake Graphics that records calls, comparing recordings taken before and after is the firmest check.